The marked-for-review screen's three network requests (all marked questions, marked questions for one quiz, and the test list) are dispatched through an unclear method named `P`. They should use the HTTP call's standard asynchronous dispatch so the requests run and their callbacks reach the screen.

Each of the three loaders in MarkedForReviewActivity builds `commonParams`, asks `RestClient.getNewApiInterface()` for the matching call (`getAllMarkedForReviewQuestions`, `getMarkedForReviewQuestionPerQuiz`, `getMarkedForReviewTestList`), and passes a `ResponseResolver` subclass to `.P(...)`. What `P` means is unclear. The returned call object probably exposes the usual `enqueue(Callback)` for asynchronous execution. Since `ResponseResolver` is already used as the callback, I think `P` is meant to be that method.

The fix is to call `enqueue` in all three places. The resolver constructors, their tags ("Test_MarkedForReview", "Test_MarkedForReview_Quiz") and the success and failure overrides stay as they are. I won't add a synchronous `execute`, because that would block the UI thread. Other callers in the project that use the same pattern probably need the same correction, and they still need a look. A test should confirm that each of the three endpoints is enqueued once and that the resolver's callbacks fire on both success and error.